The map, route list and document screens identify their cursor loaders by bare integers such as 3, 10, 13, 28, 29, 35, 36, 39, 45 and 8. These numbers are spread across several fragments, appearing in startLoader calls, onCreateLoader and onLoadFinished switches, and in a handler message. Nothing says what each one means, and nothing stops two loaders from sharing a number by accident. I'd like every loader id to have a meaningful name defined in one place and used everywhere it appears. The ids should keep their current numeric values so that loader behaviour, chaining and saved loader state stay exactly as they are.

Right now the map fragment starts loaders with literal ids picked from the arguments bundle: 10 for a route passed as "_json", 3 for "obj_map", 13 for "calendar_map", 28 for the planner, 35 for parking zones, 39 for "kmkbikemap" and 45 for "default_map". The same literals show up again in the onCreateLoader and onLoadFinished switches. Two of them also appear as chain targets: 28 calls initLoader for 29 when it finishes, and 35 calls initLoader for 36. The Google map fragment repeats much of this set. RouteListFragment uses 10 as its loader id and also as the message "what" it sends to refreshHandler, and DocumentFragment uses 8. Anyone reading a switch case has to hunt down the matching startLoader call to learn what "case 39" is.

The real need is readability plus one source of truth. I plan to add named int constants in the util package, probably in a Constant class: LOADER_OBJECT, LOADER_ROUTE_LIST, LOADER_CALENDAR_EVENT_LIST, LOADER_OBJECT_PLANNER, LOADER_CALENDAR_PLANNER, LOADER_PARKING_ZONES, LOADER_PARKING_ZONE_POINTS, LOADER_KMKBIKES, LOADER_DEFAULT_MAP and LOADER_DOCUMENT. Every call site then imports that class. They have to be static final ints with literal initializers, because they are used as case labels and Java only accepts compile-time constants there. A private constant block in each fragment would be the lighter option. I'm not taking it because the same ids already repeat across the two map fragments and RouteListFragment, and per-file copies would let them drift apart. An enum would read nicely, but the LoaderManager API and the switch statements want plain ints, so converting at every call would only add noise.

Values must not change. The map fragment's comments still refer to loaders by number ("Loader 28 chains into loader 29", "Loader 35 only creates empty zone polygons", "the order in which loader 10 numbers the route stops", "left to loader 29"). Keeping the numbers identical keeps those comments true. A loader already alive in a retained LoaderManager also keeps matching its case. The map's route loader and RouteListFragment's list loader both use 10 today. Since each fragment has its own LoaderManager, sharing the value is harmless. Under the new name both become LOADER_ROUTE_LIST, which reads slightly odd in the map fragment, but I'd rather keep one name per value than invent two names for 10.

RouteListFragment's handler message deserves care. It reuses 10 as msg.what, and the send and the check have to move together. If only one side ever ended up with a different value, the promoted fragment would never get refreshed. I'll replace both with the same constant so they cannot diverge. The chained initLoader calls for 29 and 36 also need to use the same constant as their matching case labels. A mismatch there would compile fine and silently never run the second stage, leaving parking zones without points or the map without planner events.

Other fragments in the project probably also use literal loader ids, and those files still need a look so they can adopt the shared constants. Before adding a name, I should check that its value doesn't collide with another loader that lives in the same fragment.

For tests, I want to pin down that each constant equals its previous literal, so the comments and any persisted state stay valid. Within any one fragment, no two loader constants should share a value. A behavioural check on the map fragment should confirm that starting the planner mode still ends with both address and calendar markers, which proves the 28→29 chain survives. Parking-zone mode should still produce polygons with points, which proves 35→36. For the route list, a load should still trigger the promoted-fragment refresh through the handler.